Several generated binding implementation classes have numbered names such as ToolbarBinding2, StampBookBinding2 and PromotionProductBinding4. Those names do not say which abstract binding each class extends. StampBookBinding2, for example, extends RecyclerCardBinding, while an unrelated StampBookBinding also exists. This makes the layout-to-binding mapper and the code around it hard to read and easy to get wrong.

Each affected implementation should be named after the binding it extends, using the same "Impl" convention that classes like WebViewBindingImpl and PasswordBindingImpl already follow. Every reference and comment should be updated to match, and runtime behaviour must not change.

The mapper's getDataBinder switch checks the view tag for each layout id and builds a concrete binding. For several layouts that class is a numbered variant. layout_stamp_book gets a StampBookBinding2, even though the class extends RecyclerCardBinding, and StampBookBinding is imported right next to it as a separate type. item_top_app_planning_and_special_info_template gets a ShimmerPlaceholderBinding2, layout_offline_store_store_search gets a StockSearchBinding2, and item_top_app_single_product gets a PromotionProductBinding4. Because the numbers carry no meaning, a reader has to open each class to learn which base type it implements. Near-duplicates like StockSearchBinding and StockSearchBinding2 invite the wrong import.

The cause is the naming itself, not any logic. The same mapper already shows a clearer pattern: PasswordBindingImpl, RegistrationFormBindingImpl and WebViewBindingImpl are each named after their abstract binding plus "Impl". I plan to apply that pattern to the set I am touching. The implementation of ToolbarBinding becomes ToolbarBindingImpl, and StampBookBinding2 becomes RecyclerCardBindingImpl to match its parent, RecyclerCardBinding. Where the parent's name differs from the old numbered name, the new name follows the parent. So the single-product class becomes TopAppSingleProductBindingImpl, the category one becomes CategoryItemBindingImpl, the shimmer placeholder becomes ShimmerImageBindingImpl, and the stock-search one becomes BaseButtonBindingImpl. I should confirm each parent type in its class declaration before fixing the name, since for some of these I am only inferring the parent.

I considered naming the implementations after their layout files, for example something based on item_top_app_single_product. That would create a third convention in a mapper that already mixes two. Keeping the numbers and adding Javadoc would not fix the confusable imports either. Matching the existing Impl convention is the smallest change that makes the mapper self-explanatory.

The rename has to cover more than the mapper. Each class file is renamed, along with both of its constructors: the public one that calls mapBindings and the private one that takes the bindings array. The Javadoc on the toolbar state class names the header binding explicitly, so it must say ToolbarBindingImpl afterwards. Anything else that names these classes directly also needs a look, such as casts, tests or comments, probably few since callers normally hold the abstract type. Some numbered names remain, including PromotionProductBinding6, NotificationItemBinding3 and ProductDetailBinding4. I am leaving them for now to keep the scope contained rather than guessing at their parents.

This must stay purely a rename. The tag strings such as "layout/layout_stamp_book_0" stay the same, as do the IllegalArgumentException messages and the case numbers, including the group boundary noted at 150. The constructor bodies and their slot counts and id maps do not change. Only type names move, so inflating any of these layouts should produce an object of the same base binding type with identical bindings. One risk is an alphabetised import list drifting out of order. That is cosmetic, but worth tidying if a lint check enforces it.

A test should pin down that, for each renamed layout tag, getDataBinder returns an instance of the expected abstract binding. For example, layout_stamp_book should yield a RecyclerCardBinding and layout_header_toolbar a ToolbarBinding. A wrong tag should still throw with the same message text. A compile of the whole module will catch any reference I missed.